The session manager interface carries a set of alias methods that forward to oddly named ones, some with misleading meanings (a "stop stack" that just returns the result of isActive). Callers use both names. I want one name per operation, and the interface to declare the service-level operations callers need, such as restoring service.

Right now NgnSessionManager adds default methods that only forward. unregister calls unRegister. getStack and getSipStack both return getConfig. stopStack returns isActive, and only its comment says that isActive stops the stack. onSimChanged calls stopStack, and dnsQueryForIpAddress passes its arguments to parseRanges. So every operation has two names, and a reader of stopStack cannot tell what it does. I could keep the defaults and mark them deprecated, but that keeps the duplicate names and the misleading wording, so I'm removing them. In their place the interface declares initialize, setEmpty(boolean), restoreService and updateCellLocation as abstract methods.

Callers then have to use the real names. TimerHandler, AppLog and GlobalBroadcastReceiver get the stack through getStackSettings().getConfig(), and SipService's background thread calls getStackSettings().restoreService(). Every implementation of the interface now has to supply the four new methods. Callers of onSimChanged, unregister and dnsQueryForIpAddress still need a look. A test should check that getConfig returns the same stack getSipStack used to return, with null still handled, and that restoreService is reached through the interface.